Several methods in MainPage still use placeholder local variable names such as string, string2, string3, bool2, bool3, d2, obj, u and p. Readers have to trace each one back to its source to learn what it holds. This makes the code slow to review and easy to get wrong, for example mixing up argument order in the PlaylistItem constructor. I want these locals to have descriptive names that match what they carry. Behaviour must stay exactly the same, including the differing isPub defaults between the two branches, the analytics payloads and the SQL parameters.

The two branches that build a PlaylistItem, one from playlistItems and one from cardItems, read fields from a JSONObject into locals named string, string2, string3, bool2 and bool3. These are then passed positionally into new PlaylistItem(ref, title, ownerId, …). The JSON keys they come from differ between the branches: ownerName, itemCount and cover in one, owner, size and thumbnailHQ in the other. Without meaningful names, checking that each value lands in the right constructor slot means cross-referencing keys by hand. I'll call them ownerName, itemCount, thumbnailUrl, isAlbum and isPub in both branches. The names then line up across the two branches and describe the constructor's arguments, not the JSON keys, whose spellings differ.

The rest of the work is the same kind of clarity fix. The analytics JSONObjects in the account-picker result handling (request code 111) and in the data-restore completion are called d2 and obj. eventData says what they are. In the fragment refresh loop, obj becomes fragment. In handleArtistDeepLink, u holds the "ref" value that is passed to showVectorPage with type "dj", so djId fits. In the saved-episode insert, p is episode.payload, so payload is the natural name.

I'm deliberately not restructuring anything. The code offers tempting follow-ups: extracting the duplicated JSON-to-PlaylistItem logic into a helper, collapsing the "isNull ? default : get" ternaries into optString/optBoolean, or reconciling the isPub default. That default is false when the key is missing in the playlist branch and true in the card branch, and the comment above it points this out. Each of those would change behaviour or mix a refactor into a rename. optString, for example, treats absent keys and JSON null slightly differently from the current isNull checks. Changing the isPub default would change which items count as public. So I keep every ternary, every default and the comment exactly as they are.

I also have to watch for scoping conflicts. The new names must not shadow or collide with fields or other locals in the enclosing methods. Each pair of PlaylistItem branches sits in its own block, so reusing ownerName and the rest in both is fine. The two eventData declarations around request code 111 sit in separate blocks: one inside the RESULT_OK check, one later. I still need to confirm they don't overlap in scope. fragment in the for-each must not clash with a field or local called fragment in that method. Java would reject a clashing local, and a clashing field would be shadowed silently, so I'll check the surrounding method. Likewise payload and djId need checking against nearby names. Where a name shares a word with a field access, as with episode.payload, it is still unambiguous.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The SQL string, its parameter order and the analytics event names ("AccountPicker", "doneDataTransfer") and keys stay identical.

Since this is a pure rename, tests should pin down unchanged behaviour. Useful checks: a PlaylistItem built from each branch has the same ownerName, itemCount, thumbnail, isAlbum and isPub values as before, including the missing-isPub case in each branch. The logged analytics payloads keep the same keys and values. The tableSavedEpisode row written for a liked episode has the same column values. A clean compile also confirms there are no collisions with other locals, though it would not reveal a field being shadowed.